Paywall conditions that take their expected value (or the condition's own value) from a template string do not resolve it the way the rest of the paywall UI resolves templates. A template that stands for a number, a boolean or another non-text value probably reaches the comparison as text, so conditions like equality or ordering against SKU data, variables or user properties can give the wrong result. Conditions should resolve templates exactly as rendered components do, keeping the value's real type, so visibility and state rules behave as designers expect.

In `evaluateConditions`, every branch that reads `condition.expected` checks whether it is a `String` and, if so, passes it through `resolveString` with the SKU, the SKU list, variables, initial state, launch context, user properties and translations. `resolveConditionValue` does the same for `condition.value`. Both results go into `Any?` variables, which suggests a typed result is wanted, but `resolveString` probably produces text. That would mean a template such as a price or a flag is compared as a string against whatever the other side holds, and the comparisons go wrong without any error.

The UI layer in `app.nami.ui` already has `resolveTemplateValue`, which I take to be the resolver components use for templated values. I want conditions to go through that same path rather than adding conversions inside each branch. Parsing the resolved string back into a number or boolean per condition would duplicate rules that already live in the UI, and it would drift from what is shown on screen. So I import `resolveTemplateValue` and call it in every place that now calls `resolveString`, passing the same arguments in the same order, including the nulls in the compact branch. I still need to check that its signature lines up with each of those calls, and whether other callers of `resolveString` in this package need the same switch.

Edge cases: plain strings with no template must still come back unchanged, and a template that cannot be resolved must not crash the comparison. Tests should pin a templated expected value resolving to a number and comparing correctly against a numeric source, a boolean template matching a boolean, a plain literal string still matching, and `resolveConditionValue` returning the typed value.